These code-built activities replace the root layout's params right after setContentView, but with a plain params type that the window's content container does not expect. The screen should lay out reliably, with the root still filling the content area, across this activity and its siblings.

In onCreate the root LinearLayout becomes the content view, and then gets new ViewGroup.LayoutParams(-1, -1). That replaces the params setContentView attached. The content parent is probably a FrameLayout, which measures its children with margins and so expects MarginLayoutParams. Plain ViewGroup.LayoutParams carry no margins, so measuring likely fails with a ClassCastException or depends on the parent converting them. The fix is to use FrameLayout.LayoutParams with the same -1, -1 size. I prefer this to removing the call or moving it before setContentView, because the surrounding comments rely on this ordering. The sibling activities get the same one-line fix.

FrameLayout needs to be imported. I still need to check whether it already is. The BackgroundDrawable2 import comes in with this work too. This file does not use it yet, so I'll check that it resolves. The comment calling -1 ViewGroup.LayoutParams.MATCH_PARENT stays true. A test should launch the activity and check three things: layout finishes without an exception, the root's getLayoutParams() is a FrameLayout.LayoutParams, and the root fills the content area.